After a look is applied to the live camera, changing an effect's intensities, or setting a lipstick transition, makes the look's effects render wrongly. Those calls rebuild each effect from its stored identifier as if it came from a SKU. A look's effect that has no SKU loses its pattern/palette setting and payload parameters, such as the per-effect eye shadow settings. Look effects also pass their own palette where the sub palette should be the one carrying the colour indexes the effects use. Intensity and transition changes should keep the look intact.

Right now the committed state, `currentEffects`, maps each `BeautyMode` to an `EffectId` only. Every path that builds a `Plan` produces a full `ConfigureData`: SKU application, `toPlan`, and the look path through `createConfigureDataFromLookEffects`. Each then keeps only `data.effectId` in the state. When `setIntensities` later changes a makeup mode, it copies the stored `EffectId`, rewrites its colours and intensities, and feeds the result to `createConfigureDataFromEffectId`. `setLipstickTransition` does the same with the stored lipstick id. That function builds apply info from a SKU lookup keyed by the effect's product GUID, so it probably suits SKU and SKU-set effects only. For a look effect without a SKU, the `ApplyEffectCtrl.Setting` and the payload parameters built from the look's effects cannot be rebuilt from the id. The multi-setting eye shadow list is one example. So the look degrades the moment an intensity changes.

The fix I want is for the state to keep what was actually configured. I'll change the map's value type to `ConfigureData` in the `Plan.newState` field, `currentEffects` and its accessors, and every local `state`. All the places that currently put `data.effectId` will put `data` instead. The readers that need ids are `listEffectIds` and the effect-id and product-id getters built on it, and they will take `.effectId` from the stored data. I considered keeping the id map and adding a second map of settings. I decided against it because two maps can drift apart, while one value per mode keeps the commit atomic under `stateLock`.

With the full data available, changing an effect needs a rule for when to resolve it again and when to patch it. I'll add a small helper, `reconfigure`. If the changed id names a valid SKU set, or its product GUID is not `EffectId.INVALID_ID`, it goes back through `createConfigureDataFromEffectId` so the payload follows the new colours, which matches today's behaviour. Otherwise it keeps the current setting and parameters and swaps in the changed id. `setIntensities` uses this helper for makeup modes. Face beauty modes still create fresh data from a new single-intensity id, since they carry no look payload.

`setLipstickTransition` rebuilds the lipstick through the same helper. It currently never writes the rebuilt lipstick back into `state`, so I'll also put the result under `LIP_STICK` so the committed data matches what was applied. One edge case: lipstick transition reads the current effects outside the callable. That is fine because the map is replaced, not mutated, on the main thread.

The second problem is in `createConfigureDataFromLookEffects`. It passes `effect.getPaletteGUID()` as the sub palette, both for each eye shadow setting and in `fillModeParameters`. The sub palette should be the palette with the colour indexes the effects use, for example the form `P_0_2`. I'll collect those GUIDs with `ApplyEffectUtility.putEffectPaletteGuids`, keyed by effect id, and look each effect up. I'll fall back to the plain palette GUID when there is no entry, so effects without a derived sub palette behave as before. I should check that `putEffectPaletteGuids` really keys its map by `getEffectId()` and accepts a mutable list.

Tests should cover these cases. Apply a look that includes eye shadow, then change its intensities, and check that the configured setting and eye shadow settings survive and that only the colour intensities differ. The same intensity change on a SKU-based effect should still re-resolve through the SKU. The lipstick transition should leave the state holding the rebuilt lipstick data. The ids reported by the effect-id and intensity getters should be unchanged. A look's sub palette should carry the indexed palette GUID, and fall back to the palette when there is none.